The player list adapter, which shows saved videos, pictures and audio with type, platform and duration badges, still leans on small in-house helpers for string checks and image caching. Some have unclear names, like the single-letter Glide calls, and the adapter extends an untyped base class. Neighbouring adapters are moving to the standard library, Android and Glide APIs, and this one should do the same. It should bind VideoFileData rows through a typed adapter and plain public calls, so it keeps building and is easy to read. Every row should look exactly as it does now.

Right now PlayerAdapter extends the raw BaseMultiItemQuickAdapter. Its constructor calls super(null, 1) and then assigns this.data by hand. convert receives an Object and casts it to VideoFileData. The string tests go through StringMatch.startsWith(str, prefix, false, 2), StringMatch.contains(str, word, true) and StringUtils.isEmpty, all imported from helper packages. The thumbnail loads chain Glide calls named g, h and o, with g taking CacheStrategy.THUMBNAIL. The inline comment says h and o both receive the fallback artwork. Nothing in those names tells a reader what the calls do, and the adapter depends on helpers that the other adapters are dropping.

The fix is to bind against the APIs that already exist. I give the class its type parameters, VideoFileData and BaseViewHolder, so convert can take a VideoFileData directly. The constructor then just passes the list to super(data). The leftover cast in convert becomes a no-op, and I leave it alone. Empty checks go to TextUtils.isEmpty. Prefix and substring tests go to the three-argument StringsKt.startsWith and StringsKt.contains, keeping the same ignoreCase flags: false for the type prefixes and the public save path, true for the platform words. FavoriteAdapter is getting the same treatment, so one idiom covers both files.

For Glide, I read h as the error drawable and o as the placeholder, which fits the comment and the fact that both get the same artwork. The calls become error(...) and placeholder(...). For the cache setting I use DiskCacheStrategy.RESOURCE, which keeps the decoded, resized result on disk and suits small list thumbnails. It is also the setting the new user feed and story adapters use. I could have kept a thin wrapper that maps the old names onto Glide, but that preserves the unreadable layer and gains nothing.

There are edge cases to watch. The Kotlin string functions take non-null receivers, so a null type or path reaching them from Java would probably throw. The type and path branches only call them after a null or empty check. The duration check and the audio artwork check, however, read videoFileData.type again without one. I need to confirm whether the old helpers tolerated null there, and whether type can actually be null on rows of type 0 or 1. Another open point is whether StringUtils.isEmpty only tested for length zero or also treated whitespace as empty. FavoriteAdapter uses isBlank, while TextUtils.isEmpty treats a whitespace-only type as present and would show the icon. That difference needs a look before I call the rows unchanged.

Other things have to move with this. The CacheStrategy, StringMatch and StringUtils imports go away here. Callers that construct PlayerAdapter with the list and the PlayerViewModel keep the same signature, so they should be unaffected. Anything that reads items back through the untyped base may now get VideoFileData and could shed its own casts. The addItemType registrations for layouts 0, 1 and 2 stay as they are, and the type checks in convert still rely on those numbers.

A test should bind one row of each item type through the adapter. For types 0 and 1 it should check the video, image and audio icons and that the duration label is hidden only for images. It should also cover the platform icon for paths in the public save folder, matched in the order facebook, fb, tiktok, twitter, with ins as the fallback. An empty or null type should hide the type icon. Audio rows should load the fixed artwork, while other types load from getFilePathSaveInDb with the same error and placeholder drawable.